The order history adapter parses order timestamps with locals named `f1` and `d1`. The names say nothing about what they hold. One is a formatter pinned to GMT, the other is the parsed instant. The same pattern appears, with the same names, in both branches of the bind code and in the open-order adapter, so each time a reader has to work out which value is the UTC parser and which is the result. The locals should be renamed to say what they hold, with no change to how times are parsed or shown. Readable names matter here because this is timezone-sensitive code.

Today both branches of the order history bind build a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` and set its zone to GMT. The formatter is called `f1` and the parsed `Date` is called `d1`. That `Date` is then printed through a second formatter, `format`, which uses `yyyy-MM-dd HH:mm:ss`. The first branch takes its time from the note when it is non-empty, otherwise from created_at, and drops everything from the last "." before adding "Z". The other branch always cuts the last 8 characters of created_at before adding "Z". `f1` and `d1` hide the one fact that matters: the first object parses in UTC, while the display formatter uses the device's default zone.

I'll rename `f1` to `utcFormat` and `d1` to `date` in both branches, and leave everything else alone. The two branches do look like they want a shared parsing helper, but they trim the input differently. A helper would need to take the trimming rule as a parameter or hide that difference, and that is a behavioural refactor, not a rename. The empty catch of `ParseException` also stays as it is. This pass is only about naming.

The risks are all about scope. Each rename happens inside its own branch, so the two `utcFormat` declarations don't collide. I still need to confirm that no other local or field called `date` or `utcFormat` is in scope in either branch, because shadowing would silently change which value is used. `format` keeps its name and stays the display formatter, so the pair reads as `utcFormat` for input and `format` for output.

The open-order adapter has the same `f1`/`d1` block, and I'll rename it the same way so the adapters stay consistent. While I'm at it, I'll clear up the similar unclear names in sibling adapters. In the withdraw-address, swap funds-flow and wallet funds-flow adapters, `minf` and `vcv` in `onCreateViewHolder` become `inflater` and `itemView`. In `CollectsAdapter`, the constructor parameter `mgContext` becomes `context`. Behaviour should not change anywhere. A useful test would feed fixed created_at and note strings through bind and pin the rendered `timeText`. It should cover both a time containing "." and one without, for the first branch, and the 8-character cut for the other branch, with the default timezone held fixed.